The prescribe test taps send on the drug list and confirms the popup without checking what the popup says. A wrong or empty prompt would go unnoticed. The test should check that the confirmation asks "您确定要发送药品信息吗" before the prescription is sent.

Right now the send test clicks tv_send and then clicks tv_app_down on whatever popup() returns. It then waits until the backend records an addCf request under "Ysd". This proves a popup with a confirm button exists, but not that it is the send-drugs confirmation. Another dialog could come up instead, or the right one could show the wrong wording, and the test would still pass. Other tests, like the chat's gift-count popup, are starting to check the dialog's tv_des text, so this one should match that.

I'll use host.Run's text helper on popup() with R.id.tv_des. It reads more clearly than casting and calling getText inline. The check goes between the send click and the confirm click, while the dialog is still showing. It should pin the exact string "您确定要发送药品信息吗". The addCf assertions after it stay as they are.